The order list has two problems. After I open an international order and then a domestic one, the detail screen still treats the domestic order as international. Also, infinite scrolling stops after the second page, even when the server has more orders. Each order's detail should show its own international status, and load-more should keep fetching pages until the server has no more.

The item click listener writes into `extras`, which is probably a bundle shared across clicks rather than one made per click. It only ever sets "isInternation" to true and never clears it, so once an international order has been opened the flag stays true for every later order. Always writing the order's actual `isInternational()` value fixes this and is simpler than removing the key in an else branch.

For paging, any page after the first currently ends with `loadMoreEnd(true)`. That shuts off the footer as soon as page 2 arrives, so page 3 is never requested. On a successful later page the adapter should get `loadMoreComplete()`, so it can trigger again. The end state belongs only where a later page comes back missing or empty. That is the empty-result branch, where page 1 clears the list and shows the empty view, and the early return keeps the existing orders. So I add an else there that calls `loadMoreEnd(true)`. Tests should check that opening a domestic order after an international one passes false. They should also check that a non-empty page 2 still allows a page 3 request, and that an empty later page ends load-more without clearing the list.